Saving a downloaded video or a captured frame to the gallery no longer works on Android 10 and later, because the media provider there refuses rows that only point at a file path. The activity is being changed to write the bytes into the gallery entry itself. Its tests still check the old path-based row, so they cannot tell whether the file actually reached the gallery. The tests should instead confirm what a user would see: an entry of the right media type in the right collection, holding the video's bytes or a real JPEG.

The tests for `AttachmentVideo2Activity` register a hand-written `MediaRows` ContentProvider under `MediaStore.AUTHORITY` in setup. It records each insert's URI and `ContentValues` and hands back a URI with an appended id. `savesTheDownloadedVideoToTheGallery` checks that the first insert went to the video collection, then reads the file named by the row's `_data` value and compares its text with "video v1 url". `savesTheCurrentFrameAsAJpeg` checks the images collection and the "image/jpeg" MIME type, and only asks that the `_data` file is not empty.

On Android Q and later the activity now leaves `_data` out and hands the values and file to `writeToGallery`, which probably inserts the row and then streams the file's bytes into it. With that, reading a path out of the recorded values stops working, because there is no path to read. The tests have to look at what was written through the inserted row instead.

The fake provider could be kept and taught `openFile`, but the natural thing is to drop it and use the shadow content resolver directly. I'd insert with no provider registered, so the resolver handles it, and register an output stream for the row URI so the written bytes can be read back. The first insert into a collection should come back as id 1 appended to that collection, so `galleryFile` registers a `ByteArrayOutputStream` at `ContentUris.withAppendedId(collection, 1)`. It has to run before the activity saves anything. Going through a real file descriptor from a provider is the other option the code suggests, but closing that descriptor fails under Robolectric on JDK 17. A registered stream avoids that, and I'll note the reason in the helper's doc comment so nobody puts the descriptor route back. That also removes the `registerProviderInternal` call, the `MediaRows` class, and the imports only they and the old path checks used: `ContentProvider`, `ContentValues`, `ShadowContentResolver`, `Files` and `StandardCharsets`.

For the MIME type I want to check it through the resolver, not through captured values. `galleryTypes` queries the collection for `MediaStore.MediaColumns.MIME_TYPE` and joins every row's value. If the save produced an extra row, or went to the wrong collection, the joined string stops matching a single "video/mp4" or "image/jpeg". Whether the shadow resolver gives back the inserted rows when queried like this still needs a look when I run it. The URI check the old tests did directly is now covered indirectly: the stream is registered on the expected collection's id-1 URI, and the query runs against that collection.

For the video, the stream's UTF-8 contents must equal "video v1 url", which proves the bytes were copied and not just referenced. The existing check that the downloaded file still exists at `CoverPathHelper.getDownloadPath` stays, since the copy must not move or consume the source. For the frame, "length greater than zero" is weak. I'll check that the second byte written is 0xd8, the second byte of the marker that starts a JPEG, so a bitmap actually compressed as JPEG passes and random bytes probably do not. If nothing is written, indexing byte 1 throws, which also fails the test.

Edge cases to keep in mind: if `writeToGallery` returns false the activity returns without the toast, so `awaitToast` already guards that failure path. The `_data` branch for SDK levels below Q is not exercised by these tests, since they now depend on the stream. That is fine as long as the tests run at Q or later, but it is worth confirming the configured SDK before trusting them.